When a customer taps "Log in" and then leaves the app with the home key before the server answers, the login succeeds but the login form is still open when they come back. They have to close it by hand even though they are already logged in. The form should close by itself on return whenever the login finished while the app was in the background, just as it does when the answer arrives in the foreground.

LoginViewModel sends its view actions through emitViewAction. That function launches a coroutine in viewModelScope and emits straight into the viewActions flow. The screen collects that flow only while it is resumed. So if the login answer arrives while the activity is stopped, nobody is subscribed and the emit goes nowhere. The action that would close the form is lost, and when the customer comes back nothing asks the activity to finish. The simplest fix that keeps the flow as it is: in emitViewAction, suspend until viewActions.subscriptionCount reports at least one subscriber, then emit. The action then waits in the launched coroutine until the screen resumes and collects it. Replaying through a buffer would probably also work, but it would change what other collectors see. Waiting on the subscriber count only affects the timing. One edge case: if the view model is cleared before anyone subscribes, viewModelScope cancels the waiting coroutine, which is fine.

The test should copy the real sequence of events. Set up LoginActivity, fill both inputs, invoke the primary button, then pause and stop the controller. It then waits until the customer that the form is waiting for has loaded. To do that it reads the view model's customerRepository by reflection and polls customerFlow. Next it idles the main looper and checks that the activity is not finishing while it is stopped. After restart, start and resume it must finish.